Running the newview command from the server console breaks the console: once the input handler restarts, typed commands are no longer read. The console should keep taking commands after newview, just as it does after a stop and restart from another thread.

Today stop() copies inputTask, sets it to null and always interrupts the copied thread. That works when another thread stops the handler, because the interrupt wakes run() from its timed wait. With newview, though, stop() runs on the input thread itself, from inside the read loop. The thread then interrupts itself, and an interrupt on a thread using an interruptible channel probably closes readChannel. The stdin channel would then be dead for the restarted handler. Also, the inner loop only checks for end of stream, so after a self-stop it keeps reading as if nothing changed.

I'll skip the interrupt when tThread is the current thread, which keeps the channel open. I'll also make the read loop test controlThread == inputTask before each read, so a self-stopped handler leaves the loop without reading again and falls back to the outer 300 ms poll. A test should run the server as a child process, send newview on its console, then send another command and check that it is still handled.